The data listener fails to start a socket when it is configured with a subclass of the UDP or TCP reader task instead of the base class itself. Any class derived from the UDP or TCP reader task should be accepted and get the matching socket type, so custom readers work.

In DataListener's start-up path, the code picks the socket type by calling dataReaderTaskClass.isAssignableFrom(DataReaderTaskUDP.class), and uses the same pattern for DataReaderTaskTCP. That reads backwards. It asks whether the configured class is a supertype of the base reader. So it is true only for the base class itself or its ancestors, and false for a real subclass such as a custom UDP reader. When that happens neither branch matches, and no DatagramSocket or ServerSocket is opened for the port.

The fix is to turn each check around, to DataReaderTaskUDP.class.isAssignableFrom(dataReaderTaskClass) and the same for TCP. That correctly means "is a subtype of". I could use instanceof, but we hold a Class object and not an instance, so isAssignableFrom with the arguments in the right order is the natural fit. The base classes themselves still match, because a class is assignable from itself.

A test should configure a subclass of each reader type and check that the right socket kind is created, and also check that the base classes still work.